The forgot-login-password verification screen no longer builds. Its layout was moved onto the shared two-input form, whose views have generic names, and several helpers it calls (phone-number normalising, activity navigation, the keyboard helper) were renamed across the project. The screen still refers to the old view and helper names. It should compile again and behave exactly as before:
- the country picker fills the country and area code and clears the number;
- Send SMS opens the captcha and runs the 60-second resend countdown;
- Next verifies the code and opens the reset-password page.

Users reach password reset only through this screen, so it must keep working.

The activity already binds through the shared two-input form, but its code still uses the field names of the old dedicated layout: tvSendSms, tvCountry, tvAreaCode, etMobile, etOtp and btnNext. The shared binding exposes positional names instead, so every one of those references fails. On top of that, CommonUtils.modifyMobile, ActivityNavigator.startActivity and KeyboardHelper.show, hide and toggle have been renamed elsewhere. This class is one of several being brought in line. The pay-password and register screens get the same treatment, and the login screen moves to the stock StartActivityForResult contract.

The main work is the mapping from old roles to the shared form's slots:
- tvSecond is the tappable country abbreviation.
- tvThree is the area-code text.
- editFirst is the mobile number.
- editSecond is the OTP.
- tvFour is the send/resend SMS label.
- tvFirst is the submit action.

I could instead add alias views or keep a private layout for this screen. That would defeat the point of sharing the form, and other screens are already migrating, so I am mapping onto the shared names. The submit control is probably now a text view rather than a button. That does not matter here, because only a click listener is attached to it.

The mapping has to be exact, because the logic couples these fields.
- The TextWatcher on the mobile field calls countDownTimer.onFinish() and clears the OTP field. If the two edit fields were swapped, typing a code would wipe it.
- afterTextChanged compares the area-code text with default_area_code_str. Under the default code it trims the number by one character per pass while it is too long. That path must read tvThree and write back to editFirst, including the setSelection call.
- validateMobileInput and requestOtp strip the first character of the area-code text with substring(1, length). submitOtp and its success handler do the same.

All of those now read tvThree. An empty area-code text would still throw there, as it does today. I am not changing that behaviour in this pass.

The helper renames are mechanical but need care at each call site. Normalising is done three times, in the request, the verify call and the LoginId extra. All three must switch to CommonUtils.normalizePhoneNumber with the same two arguments: the number, then the stripped area code. Navigation becomes ActivityNavigator.start with the same class, bundle and true flag. I still need to check that start keeps the same meaning for that flag, since I am relying on it probably finishing this screen. The three keyboard overrides map to showKeyboard, hideKeyboard and toggleSoftInput.

Everything else should stay as it is:
- SMS type "24".
- otpSent set on a successful request and cleared in onFinish.
- The countdown colours #333333 and #1D42CF.
- Next requiring otpSent and at least 6 characters, with one shared toast for either failure.
- The OTP being requested only from the captcha dialog's callback.

A test should pin down the wiring rather than the rename:
- A country result writes the abbreviation to tvSecond and the code to tvThree, and empties editFirst.
- Editing the mobile clears editSecond and resets tvFour to the send label.
- Clicking tvFirst with a five-character code, or with no OTP sent, shows verify_valid_otp.
- The OTP request body carries the area code without its leading character.
- Under the default area code, a pasted over-long number ends up trimmed by the watcher.